On the coin charge screen, after I change the payment method (for example from credit card to Google Play), the coin quantity button updates correctly. But when I open the quantity picker, it still lists the previous method's coin amounts, so picking a row can select a coin that the current method does not offer. The picker should always list only the current method's coins, and choosing one should set the matching coin.

When a payment method is picked, `ItemSelectListener` sets the payment button text and calls `populateCoinOptions`, which refreshes the quantity button and `coinId`. The quantity picker, though, is probably a managed dialog that the activity shows under id 1. If so, the activity builds it once and reuses that instance, and it keeps the row list from whichever method was active when it was first opened. I still need to confirm that id 1 really is the coin dialog and not some other one. I could refresh the rows in a prepare hook on every show, but the simpler fix is to call `activity.removeDialog(1)` in the listener right after `populateCoinOptions`, with a comment saying why. The next tap then builds the dialog fresh from the current method's coins. The payment dialog itself is still dismissed as before.

The test should open the picker before any switch, so the stale instance actually exists. Credit card should list "100,500", and choosing the second row should set `coinId` to 102. After switching to Google Play, the button should read 300 and the id should be 801. Reopening the picker should then list only "300", and choosing that row should keep 801 and the button text. I'll add a small helper that clicks the quantity button and joins the adapter items of the latest dialog's list view, so each check is a single string comparison.